Several comments in the message views name layout views that the code no longer uses, such as tagsLayout, currencyLayout and ratingText. The comments should name the binding views the code actually touches, so readers are not sent looking for views that are not there.

In MaltPlusProjectMessageView, the comment above the requiredSkills loop says mandatory skills come first in tagsLayout. The comment above the daily-rate branch says titleText and currencyLayout keep their inflated state when both currencies are null. RepatriationMessageView has the same currencyLayout wording. It also says ratingText is never shown when there is no description, yet the view it means is noteText, which gets projectMessage.description. The cause is probably views that were renamed while the comments were left behind. The right names are iconLayout, pricePanel and noteText, but I still need to check the binding and layout files to confirm iconLayout and pricePanel are the views actually used.

The fix is to correct the wording of these comments only. The requiredSkills loop, the freelancerDailyRate and currencyCode checks, and the summaryLayout visibility call all stay as they are. No test is needed, because no behaviour changes.